The main screen's presenter no longer builds against the shared use-case and Either API that the other presenters already follow. It still passes its result lambdas to `execute` under the old `onResult` parameter name, and it still reads results through the old `a`/`b` accessors. Callers now use `callback` and `value`. Please bring the main presenter in line. Configuration loading, user loading, the sticker check and the custom-tab and external-browser webview flows must all work exactly as they do today. Until this is done, the module cannot compile and the app cannot ship.

Today MainPresenter calls `execute(onResult = { ... })` on several use cases: `retrieveConfigurationUseCase`, `retrieveUserUseCase` (three times), `checkStickersVersionUseCase` and `retrieveTokensUseCase`. Inside those lambdas it branches on `Either`. It reads the success payload as `it.b` and the failure as `it.a`. The configuration path stores `it.b` into `configuration` and passes it to `manageNavigationViewMenu`. When a menu is present, it applies the `mcDelivery` flag and the first matching country configuration. On the Left side it dispatches on the failure type, including `Failure.MustUpdate` with its message and store URL. In `loadUser`, a Right result triggers `checkStickersVersion` and reads the email, and a Left result goes to `showError(it.a)`.

The other presenters being touched now pass `callback = { ... }` and read `it.value` on Right. So the call surface has moved: the named parameter is `callback`, and both sides of `Either` probably expose their payload as `value`. MainPresenter still uses the old names, which is why it no longer compiles. Nothing about its behaviour needs to change.

I am choosing a straight rename at every call site. I could add a local extension that keeps `onResult` and `a`/`b` alive, but that keeps a second vocabulary around for one class. I could also pass the lambda positionally or as a trailing lambda to sidestep the parameter name. That would make this file read differently from its siblings, which all keep the named argument. A mechanical rename to `callback` and `value` keeps the diff honest and the presenters uniform.

A few spots need care while renaming. On the Left branch, `when (it.value)` with `is Failure.MustUpdate` followed by the explicit `(it.value as Failure.MustUpdate)` casts still works; the casts may now be redundant, but they do no harm, so I will leave them. Inside the menu block, the nested `isActive?.let { preferences.isMcDelivery = it }` shadows `it` with the Boolean. Only the outer references to the configuration should become `it.value`; the inner `it` must stay as is. The `eitherUser.map`, `eitherTokens.map` and sticker `it.map` calls never touch `a`/`b`, so only their `execute` parameter name changes. `retrieveTotpServerDateUseCase.executeSuspended(Dispatchers.IO)` is a separate entry point and stays untouched.

This belongs with the sibling presenters: the product category list, product detail and combo detail presenters move to `callback` in the same way. The login mapper renames its `LoginRequestIm` argument from `permissions` to `multi` in the same change. Any other `execute(onResult = ...)` callers or `.a`/`.b` readers elsewhere in the project still need a sweep, so the build doesn't fail one file at a time. The same goes for tests that stub these use cases by the old parameter name.

For tests, I want presenter tests that capture the lambda passed to `execute` and invoke it directly. A Right configuration should be stored and should reach `manageNavigationViewMenu`. With a menu, the delivery flag should be written to preferences. Only the first country whose code equals the session country should reach `setCountryConfiguration`, and there should be no call when nothing matches. A Left `MustUpdate` should call `showForceUpdate` with its message and URL after `showLoading(false)`. For `loadUser`, a Right result should trigger `checkStickersVersion`, and a Left result should forward the failure to `showError`. Those assertions pin down that the rename changed names only, not behaviour.